When PronunciationFragment receives request data through its nav args, it throws away every other argument it was given, and only the request data survives. Any other value passed in the arguments is lost before the base fragment reads them. The request data should be added alongside the existing arguments, not replace them.

In onCreate, when navArgs.data is non-null, the fragment swaps its arguments for a fresh Bundle that holds only the "ACTIVITY_LAB_REQUEST_DATA" entry, and then calls super.onCreate. ActivityLabBaseFragment reads that bundle during its own onCreate, so the key does have to be in place first. Building a brand-new Bundle, though, drops every key the fragment was started with. That probably includes the navigation argument keys behind navArgs and anything else the base class expects.

The smaller fix is to take the existing arguments, or a new Bundle if they are null, and put the serializable into that. The ordering before super.onCreate stays the same, and so does the behaviour when the data is null: the arguments are left alone. A test should start the fragment with data plus some other argument key. It should then check that both survive, and that the base fragment still picks up the request data.